The generic runtime dispatcher and the shared action click listener carry routing-specific work: the offline route calculation and the expand/collapse of a route leg's intermediate stops. Routing logic should live alongside the routing code rather than in app-wide switch tables. That way those general classes stop depending on routing types, and the routing behaviour is easier to find and change.

Case 14 of DispatchRunnable casts the target to RoutingViewModel. It reads the from and to stations out of the current RouteSelection and calls getRoute. Then it posts a list to getPoints() with postValue, because this runs on a background executor. A null route still posts an empty list, and exceptions are only printed. ActionClickListener case 2 does the same kind of thing for RouteListAdapter. It inserts or removes rows of start 6 after the pressed IntPair. This ties both generic classes to routing imports. I'll move each branch into a routing-side class, RouteRunnable and RouteActionClickListener. Then DispatchRunnable and ActionClickListener lose their RouteSelection, RoutingViewModel, IntPair, CountedIntPair and RouteListAdapter imports.

Callers need updating too. RouteResultsFragment has to hand the executor a RouteRunnable with code 14, and RouteListAdapter's caption click listener has to use the new listener with code 2. The moved code must keep its behaviour. The empty list is posted on a null route, postValue is still used off the main thread, and removal still runs from the highest index down. A test should check that a null route yields an empty posted list. It should also check that expanding and then collapsing a leg restores the original rows. I should probably search for any other callers still dispatching 14 or 2 to the old classes.